The record screen's parsing and card-building code uses unclear local names such as `s1`, `length1` and `jsonObject1`. These make it hard to tell a split key/value pair from a JSON item. I want them renamed to say what they hold, matching the naming being tidied elsewhere, with behaviour left exactly as it is.

In `RecordActivity`, the status loader splits the saved string on commas, then splits each piece on a colon. It stores index 0 as the key and index 1 as the value in `statusMap`. The array holding those two halves is called `s1`, which says nothing. Further down, the loop over a card's `items` array caches the length in `length1` and calls each element `jsonObject1`, so it reads like another card object instead of an item. I'll rename them `pair`, `itemsLength` and `item`. That matches the `itemsLength` and `item` names used in the same kind of loop in `HomeFragment`, and `itemsLength` in `MainActivity`.

This is a pure rename inside method scope, so no other file needs to change. The split logic, the `TextUtils.isEmpty(key)` skip and the loop bounds all stay the same. A piece with no colon would still fail on `pair[1]`. That is existing behaviour and I'm not changing it here. A test could load a saved status string and check that the map and the chips built come out the same as before.